When a native ad finishes loading on the date and month screens, the visible tab should refresh so the new ad shows. This callback calls the pager adapter by a method name that no longer matches the adapter, so it does not build. It should fetch the current tab correctly again.

In cases 4 and 5 of the native-ad callback, the code destroys any old ad and stores the new one in the static `nativeAd`. It then asks `pagerAdapter` for the page at `viewPager.getCurrentItem()`, casts it to `Refreshable` and calls `refresh()`. The lookup uses `getPage`, but the adapter's accessor is probably `getFragment` now. Renames in related classes point the same way: `currentPlayingId` became `currentVideoId` and `playerDialog` became `playDialog`. I'll switch both call sites to `getFragment` and leave the rest of the logic alone. I won't add a `getPage` alias to the adapter, because that would only hide the drift.

I still need to check that `getFragment` returns the live fragment for that position and not a fresh instance. I also need to check that every page in these pagers implements `Refreshable`, or the cast will fail at runtime. Other callers of `getPage` probably need the same rename. A test should load an ad on each screen and confirm the current tab's `refresh()` runs once.